The selecting-with-photos grid in the connection screen does not fit the rest of the album code. Thumbnails are fetched as strings from a Gallery, and the select, deselect, contains and click callbacks take bare Ints. Cell sizes come from a custom CellSize list instead of Compose grid cells. Bring its contract in line with the album screens so that the grid can share the same callbacks and thumbnail source.

At the moment SelectingWithPhotosGridContent is a (LazyGridScope) -> Unit that, for each item, passes the callbacks, the index and a cellsList of CellSize to an item composable, along with thisPinchZoomGridLayout. Its getThumbnail takes a Gallery and returns a String. Its contains, select, noSelect and onListItemClick take an Int. The album screens being added pass getThumbnail as (Int) -> ByteArray and work in terms of Gallery objects. Index-based selection doesn't line up with them, and it is fragile when the reversed or filtered lists reorder items. So I'm changing the types. getThumbnail becomes (Int) -> ByteArray. The four selection and click callbacks take a Gallery. cellsList becomes List<GridCells>, so I import androidx.compose.foundation.lazy.grid.GridCells.

The item composable that this class calls has to change along with it. Its parameter names become index (formerly i) and pinchGridScope (formerly thisPinchZoomGridLayout), and it must accept the new callback types, so I'll update its signature and body to resolve the Gallery from images. I still need to check that every caller constructing this class passes Gallery-keyed callbacks, and that currentCell from state.currentCells has the matching GridCells type. A test should confirm that tapping an item in selection mode calls select or noSelect with the right Gallery even when the order is reversed. It should also confirm that the spacer appended in selection mode is still there.